The message converters in the uimessage package still build the "2"-suffixed message classes (ChatMessage2, ImageMessage2, TextMessage2). The rest of the chat UI works with the plain message hierarchy. Every converter, including the image one, should return those plain message types, so that one model flows from the stored Message through to display and the parallel set of classes can go.

Right now ImageMessageConverter.createIMessage returns a ChatMessage2. It checks that the content is a LIVChatImageMessage and throws otherwise, which also covers null content. It then builds an ImageMessage2 with the file path and thumbnail width and height. The type is 10 when getDirection() is 1 and 11 otherwise. The abstract MessageConverter declares createIMessage, convert and fillCommonFields in terms of ChatMessage2, so every subclass is tied to that type. I could wrap or adapt the ChatMessage2 objects at the boundary, but that keeps two hierarchies alive. It is cleaner to switch the base class signatures to ChatMessage and move every converter with them in one step.

For this file, the return type and local variable become ChatMessage and both branches build ImageMessage. The constructor arguments and the 10/11 type codes stay as they are. The siblings change the same way: Web, Text, RobotText, RobotTextAndImage and Voice mostly change only types, while SystemMessageConverter builds a SystemMessage in place of TextMessage2. Callers of convert, probably the chat adapter, still need a look. A test should check that an outgoing image message converts to an ImageMessage with type 10, that an incoming one gets type 11, that path and thumbnail sizes carry over, and that non-image content still throws.